When the dialogue closes, the choice report sent to the server names whichever node is on screen at closing time. It does not name the node where the last choice was made. After navigating away from that node, the server gets a mismatched node/choice pair. The report should pair the choice with its own node.

Right now `onChoiceSelected` records only `lastChoiceId`. `closeDialogue` then builds a `DialogueChoicePacket` from `currentNode.getId()` plus that id. Selecting a choice probably advances `currentNode` to a following node, so by the time the player closes, `currentNode` is usually not the node that owned the choice. The server then receives a choice id paired with the wrong node and likely can't resolve it.

I'll capture the node alongside the id at selection time in a new `lastChoiceNode` field, assigned from `currentNode` before anything moves on. `closeDialogue` will use that node's id instead. Both fields are set together and the null check on `lastChoiceId` still guards sending, so `lastChoiceNode` can't be null there. A test should select a choice that leads to another node, close, and assert the packet carries the originating node's id. It should also check that closing without choosing sends nothing.